The traffic route map and the day-itinerary map draw their routes through line and dot layers whose methods are all called `a`. One overload adds a point, another takes a whole list, and the no-argument one clears. Callers cannot tell what a call does without opening the layer class. There are also several near-identical line-layer classes (`PathOverlay`, `RouteLineLayer`, and one under `com.brimelia.map`). I want one shared path-layer type for these screens, with method names that say what they do. Routes must draw and clear exactly as they do now.

Today `TrafficMapView` keeps an inner and an outer `PathOverlay` for the simple route. For sectioned plans it keeps a list of `PathOverlay` pairs, plus `IconPathLayer` instances for dotted legs. Every interaction with them goes through `a`. `a(point)` appends a GeoPoint to a line, and `a(list)` hands an `IconPathLayer` a full set of points. The bare `a()` empties a line layer or an icon layer. That last form is used in `clearPaths` and in the loop that clears the transit and path layers. Why the methods carry that name is unclear, but the effect is plain. A reader of `buildSectionPoints` or the plan-type-2 branch cannot tell whether a call adds, replaces or clears. `DayViewMapAty` has the same problem with its own `RouteLineLayer`.

I don't want to keep three look-alike line classes and only rename methods on one of them. I'll move these screens onto a single path layer in the vtm map package. It takes the same map, colour and width constructor as `PathOverlay`, and it exposes `addPoint` and `clearPoints`. The icon layer becomes an `ItemizedLayer<MarkerItem>` with a single centred icon. It has `setPoints`, which drops the existing items, adds a `MarkerItem` for each point, repopulates and asks the map to render. It also has `clearPoints`, which removes all items. Naming the list method `setPoints` rather than `addPoints` matters. It replaces the previous dots, and that is the behaviour the dotted legs rely on when a plan is redrawn. Building the icon layer on `ItemizedLayer` reuses the marker machinery the view already uses for `markerLayer`. It saves writing a custom renderer.

In `TrafficMapView` the changes are mechanical. The fields, the `pathLayers` list, the locals in the default section case and the parameter of `buildSectionPoints` all switch type. Each `a(point)` becomes `addPoint` and each `a(list)` becomes `setPoints`. Each `a()` becomes `clearPoints`. The colours 0xff4a90e2 at width 8 and 0xff486cdc at width 10 stay as they are. The early return in the transit clearing method, taken when `transitLayers` or `pathLayers` is null, stays too. I am not touching the j/j+1 pairing in `buildSectionPoints` or the skip of sections without coords. This is purely a type-and-name move.

Elsewhere, `DayViewMapAty` swaps its two `RouteLineLayer` fields for the shared type and uses `addPoint` and `clearPoints` in `showDay`. That activity also needs a marker symbol for the tapped point on the auxiliary layer, built lazily from `R.drawable.locate`, so it now imports `R`. Another screen imported `com.brimelia.map.PathLayer`. It should point at the vtm library's `org.oscim.layers.PathLayer` instead. I still need to check that its call sites match that class's API. Any remaining users of `PathOverlay`, `RouteLineLayer` or the old `com.brimelia.map.PathLayer` need a look before those classes can go.

The edge cases are about clearing and replacing. `clearPoints` on an icon layer must leave no markers behind. Calling `setPoints` twice must show only the second set, which is why it removes items before adding. `setPoints` with an empty list should end up equivalent to clearing. It triggers a render itself, so callers need not.

A test should pin down the following. `addPoint` on the line layer accumulates points in order, and `clearPoints` empties it. `IconPathLayer.setPoints` yields exactly one item per given point, each at that point, and a second call replaces rather than appends. `clearPoints` leaves the icon layer with no items. At the view level, drawing a type-2 plan outside simple mode should put the dots on `dotLayer` and leave the inner and outer lines empty. A later `clearPaths` should empty all three layers and the marker layer.